Several classes have moved from the cab.snapp namespace to cab.tallano. These include CabPriceResponseDTO, EditOptionsResponse, UpdateOptionsResponse and NetworkErrorException. This file and its callers still import the old locations, so they need to refer to the new packages to keep compiling against the relocated classes.

Today this Java file imports CabPriceResponseDTO, EditOptionsResponse and UpdateOptionsResponse from cab.snapp.core.data.model. It imports NetworkErrorException from cab.snapp.snappnetwork.exceptions. Those types now live under cab.tallano with the same sub-paths, so I only need to change the import prefixes. RideOptionResponse is different: it stays at cab.snapp.core.data.model.responses.rideoption in every other file touched alongside, so I leave it alone. The migration is being done per class, not as a blanket rename of the whole package. I don't use a wildcard or a single search-and-replace on "cab.snapp" for the same reason, since that would wrongly move classes like RideOptionResponse, MineTia or FlexiPriceResponse.

Sibling Kotlin and Java files need the same treatment, including the zenrimex and ralviren ones and the various repositories that catch NetworkErrorException. Anything else still importing the old paths probably needs a look too. Nothing changes at runtime, so the real check is a clean compile plus the existing tests for the option and price flows.